When the red envelope list refreshes, the view model calls the repository directly with the raw stream ID. That bypasses the existing helper, which sends the ID as text. The refresh should go through the same text-ID request path as that helper. A missing response should leave the cached envelopes alone, so the panel never shows a wrong or emptied list.

Right now the refresh coroutine calls `repository.fetchRedEnvelopeList(liveStreamID)` on the IO dispatcher and passes the stream ID as is. There is already an extension, `RedEnvelopeViewModel.fetchRedEnvelopeList()`, documented as sending the ID as text through `repository.getRedEnvelopeList(liveStreamID.toString())`. The view model never uses it, so two request paths exist and the list refresh takes the one that probably does not match what the server expects. I want the refresh to call the extension instead of keeping a second repository entry point.

`getRedEnvelopeList` can probably give back nothing, so I'm making the extension's return type `ApiResult<RedEnvelopeListModel>?`. The call site needs no new null handling. The `result is ApiResult.Success` check already rejects null, and a null or non-success result falls through without touching `redEnvelopes`. The existing rule stays as it is: only a non-empty `data.redEnvelopes` clears and replaces the cache. The explicit type argument on `ArrayUtils.isCollectionNotEmpty` can be dropped because inference covers it.

A test should pin three things. The request carries the stream ID in string form. A null result keeps the cached list. An empty list also keeps the cached list.